Hub tests that open a toolbar entry each repeat the same arrow clicks, frame waits and hand-passed label keys for the page they target. The label keys can drift from the page the test actually slid to. Tests should name just a toolbar page and an entry, so the navigation stays in one place.

Today each test in HubTest, PacksBrowseTest and LocalPagesTest slides the toolbar itself. It clicks the arrow at 554,53 and waits 400 frames, once per page step. Then it calls toolbarEntryX with an index and the three label keys of the page it believes it is on, and clicks the returned x at y 53. Those label-key triples are copied into every test. A mismatch between the clicks and the keys would compute a wrong x with no obvious failure. The three pages are skins/crosshair/gallery, resource_pack/data_packs/shader and suggestions/fps/games.

I want one TestClient helper that takes a page number from 0 to 2 and an entry index. It does the arrow clicks, looks up that page's keys from a single table and clicks the entry. The width and centering math stays as it is, so the click positions should not change. Page 0 needs no arrow clicks, which covers the LocalPagesTest cases that go straight to skins/crosshair/gallery. Every caller gets converted, including the two HubTest cases. Each test keeps its existing assertions.